Several item-child click handlers cast their lambdas explicitly to BaseQuickAdapter.OnItemChildClickListener and import BaseQuickAdapter only for that cast. The cast is noise and couples the call sites to the adapter library's nested type. The handlers should be plain lambdas, and the now-unused imports should go.

In ShowDialogUtils, the play-list dialog sets its item-child click listener as a lambda cast to BaseQuickAdapter.OnItemChildClickListener. The com.chad.library.adapter.base.BaseQuickAdapter import exists in this file for that cast, as far as these lines show. The lambda takes (adapter, view1, position), updates the selected position and the "n/total" counter, and posts a ChangePlayWordEvent. setOnItemChildClickListener already expects that one listener type. So the target type can probably be inferred, and the cast repeats what the compiler knows.

I drop the cast and leave the lambda body exactly as it is. Then I remove the import, as long as nothing else in the file still uses BaseQuickAdapter; I still need to check that. The same cleanup applies to QuestionActivity and TranscriptEnterActivity. TranscriptEnterActivity's lambda calls getItemViewType and getHeaderLayoutCount on its adapter parameter, so the inferred parameter type has to expose those methods. The best check is that everything compiles without the cast. A click test should confirm the handlers still fire and do what they did before.